The like-toggle listeners and the Q&A module view holder look up their views through an import alias that renames the resource id class. This makes it unclear where the ids come from. It also differs from how the rest of the code refers to resources. In one holder it even sits beside a plain import of the same R class. I want these files to refer to resource ids the ordinary way, with no change in behaviour.

Right now LikeToggleListener imports the id class under the alias ViewIds and uses ViewIds.iv_qna_module_vote_up and ViewIds.qna_module_like_count in both branches of its toggle. When the item is liked, the toggle clears the selection and lowers the count. Otherwise it sets the selection and raises the count. Either way it updates the vote-up icon's selected state and the count text, then fires ACTION_DEL_LIKE_BOARD or ACTION_SAVE_LIKE_BOARD. The sibling LikeClickListener classes and QnaModuleViewHolder2 use the same alias. QnaModuleViewHolder2 already imports R for drawables, so it carries two imports that point at the same resources. I could keep the alias and add it where it is missing. Importing R and writing R.id.x is the more common convention, though, and it drops the duplicate import.

The change is purely textual. Each ViewIds.name becomes R.id.name, and the ids stay the same, so no behaviour should change, including the unclamped decrement in the other listener. I need to update every file that uses the alias, which probably includes more than these, and make sure none still names ViewIds. Success here is a clean compile. A test on the toggle should still check that liking raises the count text by one and selects the icon, and that unliking reverses both.